Several presenters each carry their own full copy of the SMS-verification-code request: the real-name service screen, company verification, change phone number, login, forgot password, and probably more. Every copy has the same loading indicator, lifecycle binding, error handling and response branching. The branching treats code "550" with data "NEED_IMG_CODE" as "ask for an image code first", success as "code sent", and anything else as a toast of the server message. Any change to this behaviour now means editing many files, and the copies can drift apart. The behaviour should live in one place, with each screen working exactly as it does today.

Each presenter's getSmsCode(phone) subscribes on the io scheduler, shows loading in doOnSubscribe, observes on the main thread, hides loading in doFinally, binds to the view's lifecycle, and subscribes with an ErrorHandleSubscriber. In onNext, a "550"/"NEED_IMG_CODE" response calls mRootView.getImgCode(). Otherwise, isSuccess() calls smsCodeSucceed(), and any other response goes to ToastUtils.showShort(response.getMessage()). The getSmsCode(imgCode, phone) overload is the same chain without the image-code branch. Some presenters format it as one long chained line and some break it over several lines, but I read the logic as identical in all of them. That makes it a clean candidate for one shared helper.

I'll add a small static helper, SmsCodes.request. It takes the observable, the root view (used for loading and lifecycle), the error handler, an optional "need image code" callback, and a success callback. Passing null for the image-code callback gives the overload's behaviour, so one method covers both. I prefer this to pushing the logic up into a shared base presenter. These presenters extend BasePresenter with different contract types, so a base class would need extra generics and would force an inheritance change on every screen. Each presenter then becomes a single call using method references such as mRootView::getImgCode and mRootView::smsCodeSucceed.

Edge cases to keep. When the callback is null and the server still sends 550/NEED_IMG_CODE, the response must fall through to the isSuccess() check and then the toast, as the overload does today; it must not throw. The helper must not compare the code itself with `==`. I also must not drop the doFinally hide, or a failed call would leave the spinner up. The TextUtils imports go away in these presenters. ToastUtils, BaseResponse and the scheduler imports still need a look, because other methods may use them. Tests should pin down the three branches, the null-callback fallthrough, and that showLoading and hideLoading run on both success and error.